In NetDetActivity, the local variable that holds the phone number read from TelephonyManager is named `NO`. The name is unclear and easy to misread as "no" or a constant. It should have a descriptive name so that the phone-info collection code reads clearly. Behavior must not change.

In the network-detection activity, the code builds a phone-info object. It initialises a string called `NO` to empty, sets it from `tm.getLine1Number()` only when READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS are all granted, and then copies it into `pi.phoneNumber`. The upper-case two-letter name says nothing about what it holds and looks like a constant. I'm renaming it to `phoneNumber` so it matches the field it feeds. This is part of a wider cleanup of misleading names in the project, such as `code` becoming `port` on ServerEntry.

The variable is local, so no other file depends on it. Shadowing isn't a concern because the field is reached through `pi.`. The permission check, the empty-string default when any permission is missing, and the possibly null return from getLine1Number all stay exactly as they are. No test needs to change. At most, a check that `pi.phoneNumber` is empty without the permissions and equals the line number with them would pin the behavior down.